When a question's files finish uploading, they are sometimes attached to the wrong answer or dropped: the owning answer is looked up in the poll request's answer list, which does not always line up with the question just answered. Also, quiz submission errors are not shown on the quiz question. Files should attach to the answer of the question just answered, and quiz errors should be shown.

Today fileUploaded picks the owning answer as pollRequest?.answers?.getOrNull(indexQuestion - 1), falling back to quizRequest. The index comes from the question list, since sendAnswer increments indexQuestion before uploading. The poll's answers list is a different collection, so its position may not match the question position when some questions have no answer entry. In that case the file lands on the wrong answer, or falls through to quizRequest. Each question apparently carries its own answer, so I'll read questions?.getOrNull(indexQuestion - 1)?.answer instead, still falling back to quizRequest when that question has none. I'll update the doc comment to match. The open-answer branch, where later files overwrite the same "file" key, stays as it is.

In the error handler of the send call, renderQuizQuestionError runs only when quizRequest==null. That is backwards: the quiz error should render when a quiz request exists. I'll flip the check to != null. showError still runs in both cases. Tests should check two things. A file uploaded after answering question N should attach to question N's answer, even when earlier questions have no answer. On a failed quiz submission, renderQuizQuestionError should be called.